The startup view model is built on unclear helper types: an observable holder called `q_2` that publishes through a method named `k`, home-grown lazy and producer wrappers, a local string utility, and an unexplained helper for building the timezone offset. Screens observing its fields, and anyone maintaining it, cannot tell what these do. It should expose its results as standard androidx `MutableLiveData`, create its API clients through the Kotlin standard library's lazy mechanism, and build the offset string in a readable way. Behaviour must not change: every tag still reaches the same field, and failures still reach the shared client channel.

Right now `StartupViewModel` declares nine observable fields as `q_2<...>`, one per request tag, and publishes into them with `.k(...)`. Its three API clients (`ResponseApiClient`, `UserLoginService`, `GuestApiClient`) are wrapped in `LazyValue` fields built by `LazyFactory.create`, using inner classes that extend `BaseLambda`, implement `Producer` and override `produce()`. The version check compares strings through `text.StringUtils.equals(str2, str3, true)`. The timezone offset comes from `androidx.activity.result.d_2.k(sign, Integer.parseInt(minutes) + hourMinutes)`, and it is unclear what that helper does. None of these names says what it means, which makes the class hard to reason about and ties observers to unfamiliar types.

I'm moving to the real library types. The fields become `MutableLiveData`, and each `.k(...)` becomes `postValue(...)`. The lazy fields become `kotlin.Lazy` built with `LazyKt.lazy`. The factories extend `kotlin.jvm.internal.Lambda`, implement `Function0` and override `invoke()`. The comparison uses `StringsKt.equals` with ignore-case set to true. I'm keeping the inner factory classes and the tag-switch structure as they are. Rewriting them as Java lambdas or reworking the dispatch would mix a behaviour-neutral type swap with unrelated restructuring. The sibling view models (`MaintenanceViewModel`, `LoginViewModel`, `AccountViewModel`) are getting the same treatment, so keeping the shapes parallel helps anyone reading them side by side.

I'm choosing `postValue` over `setValue` because API results probably arrive off the main thread, and `postValue` is the call that is legal from any thread. I'm assuming `.k` was the posting variant; if any caller relied on synchronous delivery, that needs checking. The failure branch writes to `this.client`, which lives in `BaseViewModel`. Its declared type has to expose `postValue`, so I need to check that the base class is moving to `MutableLiveData` at the same time. Observers in the startup screens also need a look: they should now observe `MutableLiveData` fields rather than `q_2`.

For the offset, I'm replacing the opaque call with `sign + (minutes + hourMinutes)`. This is only correct if `sign` is a `String`. If it were a `char`, Java would add the numbers instead of concatenating, and I'd get a wrong numeric result. I'll confirm its declared type before relying on this. The parenthesised sum has to stay parenthesised so the minutes are totalled before being appended. For the string comparison, I need to confirm that Kotlin's `equals` with ignore-case treats nulls the way the old utility did. A failed read leaves the value as "", which the blank check already catches, so the "needs update" outcome shouldn't change.

The other cases stay as they are. Non-list payloads for `MOBILE_VALIDATION_TAG` and `GET_GUEST_ROLES` are still dropped silently. `SUPPORTED_LANGUAGES` still posts only `Boolean.TRUE` and not the list. Unknown tags still fall through to the default branch and return. The lazy clients still must not be built until first access, and each must be bound to this view model as its listener.

Tests should feed a success result for each tag and check that, once the main looper is idle, only the matching field receives the value. They should feed non-list data to the two list-checked tags and check that nothing is posted. They should feed a `Failure` and check that `client` receives a `TransactionResponse` carrying the tag, code and message. They should check that each lazy client is created once and reused. They should pin down the offset string for a local time whose hour and minute digits sit at the substring positions the code reads, for both signs. Finally, they should cover the version check for blank, equal-ignoring-case and differing inputs.